Several listener and runnable classes that call back into MainActivity (and one into AITextChatTranslateActivity) declare a local copy of the activity's static initialCount at the top of each branch and then never read it. This is dead code. It clutters the callbacks and hides what each branch really does. The unused locals should go, with behaviour left exactly as it is.

In DialogClickListener.onClick, both the case 0 branch and the default branch start by reading MainActivity.initialCount into a local int. Neither branch uses it afterwards. Each then checks its parameters with n7.h_2.e. Case 0 goes on to check the containers and ends by throwing null, and the default branch cancels the dialog. The same unused read appears in ConsentResultCallback, MainBannerLoader, ConsentListener (both switch branches and onConsentUpdated) and AiTextChatBannerLoader, so I'm removing it in all of them together.

The only question is whether the read has a side effect. A static field read could start class initialisation of MainActivity. But these callbacks already hold an instance of the activity whose field they read, so that class is already initialised, and dropping the read changes nothing. I'm not making initialCount private or removing it, because something else probably still uses it; that needs checking before any further cleanup. There's no new behaviour to test. The existing dialog paths, meaning cancel on default and the null-container failure on case 0, should behave the same, and a clean compile is the main check.